The app drawer menu's click handler depends on in-house helper classes to load its tile icons and to run its delayed follow-up action, while the rest of the launcher is moving to the standard AndroidX equivalents. The handler also reads a piece of shared state it never uses, and the delayed action's class name does not say what it does. The menu should load its icons through the standard support library and use a clearly named delayed action. Opening the menu, the tiles it shows and the page switch with its follow-up must behave as they do today.

In MenuClickListener, one branch switches the view pager to page 1 without animation, calls LauncherSettingsUtils.rotateViews(0.0f) and posts a generic ActionRunnable carrying this listener and code 26 with a 200 ms delay. Another branch builds the action tiles, for premium themes, wallpapers and settings, through ActionTileFactory.createActionTile. Each tile icon comes from DrawableLoader.load(resources, id, null), and the premium_transparent_white drawable is loaded the same way. Before the tiles are built, DragStateHolder.localState is read into a ThreadLocal local that nothing uses. The loader calls and the ThreadLocal read depend on the compat package. Companion listeners such as FolderActionListener are dropping their equivalent wrappers and ThreadLocal reads for ResourcesCompat.getDrawable, so these helpers are probably going away. ShortcutClickListener, AppMenuClickListener and ActionClickListener are also switching their ActionRunnable posts to ClearHighlightTask, so this handler has to follow or it stops compiling.

ResourcesCompat.getDrawable takes the same resources, id and theme arguments as the loader call, so I can swap it in directly and keep passing a null theme. I drop the unused ThreadLocal read and both compat imports. ClearHighlightTask replaces ActionRunnable with the same arguments, this and 26, and the same 200L delay. I am not rewriting the surrounding flow or inlining the delayed work. The task still dispatches on its mode code, so 26 has to keep meaning the same thing in ClearHighlightTask's switch, and I still need to check that.

ResourcesCompat.getDrawable can return null. The tile factory and whatever uses the transparent drawable probably see the same result as before, but I want to confirm the factory tolerates null. A test should check that the menu shows three tiles with the right icons, and that the page switch lands on page 1 and fires the follow-up task with code 26 after about 200 ms.